The touch-interrupt callback in ChatListAdapter compares the MotionEvent action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. The check should read as the named action so its intent is clear without the comment. Touch behaviour must stay exactly the same.

Right now onInterrupt forwards the event to the adapter's listener only when getAction() equals 0 and a listener is set, and it always returns false, so the layout never intercepts. The 0 is ACTION_DOWN, but the code doesn't say so, and the comment carries that meaning. I'll compare against MotionEvent.ACTION_DOWN, which has the same value, and drop the "(action 0)" note, since the constant now documents itself. The same cleanup is happening in nearby classes, such as ringer modes, audio focus results and PendingIntent flags, so this fits that pattern.

I'm deliberately not switching to getActionMasked(). That would not change which events match, since pointer-indexed down events report ACTION_POINTER_DOWN, and that isn't the aim here. The null check on the listener and the false return stay as they are. Nothing else in this file needs to change. A test should confirm that a DOWN event reaches the listener, that MOVE and UP do not, and that the method returns false in every case.